Left-clicking a wildblood plant behaves inconsistently. A player below the farming level requirement sees the "you need level N farming" message only when they have system messages turned off, and the click is blocked only in that case. A player who has messages on gets no warning and the click goes through. After a harvest, the click is blocked only for players with messages on. An under-levelled player can also see a "you've gained experience" line, and the amount shown ignores the drop count. The handler also runs on both client and server. The message setting should control only the text, and blocking and gains should be correct for everyone.

Right now the handler filters on hand and then calls execute on whichever side fires the event, so both the logical client and the server run the harvest logic. The message calls already guard with !isClientSide, but the rest does not: giving the copied harvestable_plant stack, setting PATCH_GRASS with flag 3, and the final LivingEntity step. That is probably why state can look doubled or out of sync. I'll return early when event.getLevel().isClientSide(), so only the server runs execute. One thing to watch: cancellation then happens only on the server. I need to check in play that the client doesn't briefly predict a break on the plant.

The level-requirement branch has its test inverted. It checks !system_messages, so the warning appears for players who opted out, and the cancel is nested inside that same test. The result is that players with messages enabled get neither the warning nor the block. I'll drop the negation and move the cancel out of the message check, so an under-levelled click is always cancelled and only the text follows the player's setting.

The experience message block sits after the if/else, so it also runs when the level check failed. It reports value_experience times the game-rule rate, but not base_drop. I'll gate it on player_farming_level >= level_requirement and include base_drop in the product. Whether the experience actually granted elsewhere uses that same product still needs a look, because the message should match the real gain. The cancel in that block also only fires when messages are on. I'll move it out so every click that reaches this point cancels the normal left-click handling, whatever the message setting.

The cases worth testing are the four combinations of level met or not with messages on or off. Below the requirement, the click is cancelled in both message states, and the warning appears only with messages on. At or above the requirement, the plant becomes PATCH_GRASS, the item is given exactly once, the click is cancelled in both states, and the gain message shows the base_drop-scaled amount only with messages on. A client-side event should do nothing.